BaseObserver's chain of result hooks includes one named `a`, which says nothing about what it does. Several observers override it to handle server answers, which makes them hard to read. Those observers should use a meaningful hook name and keep their current behaviour, and the unclear name should no longer exist.

Each answer reaches BaseObserver through onSuccess. From there a chain of open defaults passes it along: onResult, then handleResult, then `a`, then doOnNext, then onResponse. Each unused name hands on to the next, so a subclass overrides whichever one it uses. The name `a` is unclear, yet the order observers, StringResultObserver, UpdateAddressObserver, CommentsObserver and the anonymous observers in PersonalBankVModel and PersonalVehicleManagerVModel all override it. I am dropping `a` and joining handleResult straight to doOnNext. I am keeping the other names because other modules probably depend on them.

I am moving those overrides to onSuccess rather than to doOnNext. onSuccess is the documented entry point, and every answer goes there first. Because each step in between is a plain pass-through, skipping them changes nothing for these observers. The progress posts (256/257) and the progress field are outside this chain, so they should be unaffected. Any remaining override of `a` will fail to compile, so I still need to search the project for one. I also need to update the class comment. A test should check that an observer overriding onSuccess gets each answer exactly once, and that the progress signals around it are unchanged.